The one-way availability screen misbehaves in several related ways. A search can hang forever when one of the parallel fare requests fails or returns bad JSON. Replies can be merged into the wrong slot. Deselecting a time slot can leave the wrong range, or none. Opening the fare sheet wipes the per-flight fare data the details loader needs. A stale result from a previous fare check or mail can be taken as success. WhatsApp sharing breaks on special characters. Each search leaks an HTTP client and thread pool, and cursors are left open. These all need fixing so results and filters stay correct.

The search fans out one OkHttp call per request and counts replies in `responseCount` inside a `synchronized` block; `collectFlights` runs only when the count reaches `total`. Today the count goes up only after `new JSONObject(responseBody)` succeeds, and `onFailure` never counts at all. One unparseable body or one network error therefore leaves the search stuck. I want every reply to count. I will increment before parsing. In the `JSONException` catch, and in `onFailure` for real failures, I will also check for completion and call `collectFlights(counter.intValue() - 1)`. Canceled calls should stay quiet, so I will test `call.isCanceled()` and not rely only on the message text. Separately, `mergeResults` is handed `counter.intValue() - 1`, which the comment itself says can run ahead of this reply's index. The merge should use the callback's own `requestIndex`.

Each search also builds a new `OkHttpClient` with its own fixed thread pool and disk cache, and nothing ever closes them. I will keep the client in a field. A small release helper will shut down the dispatcher's executor and close the cache. It runs before a new client is built and again in the teardown that cancels pending tasks. I considered sharing one client across searches, but the pool is sized to `requestCount` per search, so rebuilding and releasing is the smaller step.

Both time-range helpers, `updateTimeRange` and the one behind `startMinute`/`arrEndHour`, pass the list through a `HashSet` after every call. Adjacent slots share a bound, such as 6–12 and 12–18, so deduplication merges the shared 12. On "R" the code then removes only the second value, so a lower bound can remain alone. When removal empties the list, `Collections.min` throws, the exception is only logged, and the old bounds stay in place. I will keep every added pair, including duplicates. "R" will remove one occurrence of each of its two values, using `remove(Object)`, with care that the int argument is boxed and not treated as a position. A size of at most one clears the list and resets to 0–24. Starting a new search for another date must also clear both lists and reset `filteredFlights2`.

`fareTypes` is doing two jobs. `FlightResultLoader` reads `fareTypes.get(currentIndex)` as per-flight fare JSON, while the fare sheet clears that same list and fills it with `FareTypeDescription` strings. I will move the sheet's row names into a separate `fareNames` list everywhere the sheet clears, appends and reads them, and make sure that list is declared next to the other parallel lists. The loader should also clear `baggageItems` along with the other per-flight lists.

Some smaller fixes belong in the same pass. `alertType` and `mailResultCode` keep stale values when a later call gets no reply, so an old "1" could let the fare check proceed. I will null both before their calls. The WhatsApp text goes raw into the query string, so `&` or `#` breaks it; it needs `Uri.encode`. In the airline filter dialog, the cursor from `getFlightCheckByName` is never closed, and neither is `cursor1`. After closing `cursor1`, the loop must bound on `name.length`, not the closed cursor's count.

Tests should cover these cases. A search where one call fails and another returns invalid JSON still reaches `collectFlights`. Selecting slots 6–12 and 12–18 and then removing 12–18 gives "6" to "12". Removing the only slot resets to "0" to "24" without throwing. Opening the fare sheet and then loading flight details still finds that flight's fare JSON. A shared message containing `&` arrives intact.